The course details screen still gets its Context through `getContext()` in several places: sizing the banner to screen width, opening the teaching video, building the package dialog, and the dialog's links to the course package page and the promotion web page. The rest of the MVP base code now exposes the view's context as `getViewContext()`. These call sites should use that accessor so the screen is consistent with its base class and keeps working. Banner sizing and every navigation must behave exactly as before.

In `CourseDetailsActivity`, which extends `BaseMvpActivity`, `initViews` sets the `convenientBanner` width from `ScreenUtils.getScreenWidth((Context) getContext())`. It then derives the height as width * 40 / 75. The click handler passes `getContext()` to `VideoPlayerActivity.start` for `iv_play`. The lazily built `PackageDialog` also gets `getContext()`, and so do the two listeners inside it, which launch `CoursePackageActivity` and `WebClientActivity`. The project probably settled on `getViewContext()` as the accessor on the base activity or the view contract. These calls are the ones still using the older name, which now looks inconsistent and may soon stop resolving.

The fix is to swap each `getContext()` call for `getViewContext()` and leave the arguments around it alone. That keeps the `(Context)` cast in `initViews`, which suggests the accessor's declared return type is not `Context` itself. I still need to check its signature. If it already returns `Context`, the cast is redundant but harmless, and removing it is a separate cleanup. The listener calls inside the anonymous classes resolve to the enclosing activity's method, so they pick up the same accessor. No other file needs to change, provided `getViewContext()` is already reachable from this class. I'll confirm that before relying on it. I'll also search the class for any other `getContext()` use beyond these call sites.

Behaviour should not change. The banner keeps its 75:40 ratio at full screen width, and each start call opens the same target with the same extras. A test should check that the banner height still equals width * 40 / 75. It should also check that tapping play, the package entry and its two buttons still launch the video player, the package page and the web page.